The activity layouts follow no common naming scheme, so the generated binding class names are inconsistent: some are short names like LoginBinding, others are ActivityGallerySelEventBinding. The layouts should be renamed to a uniform activity_..._layout convention. Each activity should then reference its matching generated binding and layout resource so the project builds and the names stay predictable.

GallerySelEventActivity extends MvvmBaseActivity with ActivityGallerySelEventBinding as its binding type, and getLayoutId returns R.layout.activity_gallery_sel_event. Once the layout file is renamed to activity_gallery_sel_event_layout, data binding generates ActivityGallerySelEventLayoutBinding and the old class disappears. The import, the generic parameter and the resource reference therefore all have to change together, or the file stops compiling. Nothing else in this class should be affected, because the binding is reached only through the base class's generic type.

I'm following the same pattern in the other activities: RegisterActivity, MobileLoginActivity, LoginActivity, TitleInputActivity and others move to the Activity…LayoutBinding names. MainActivity is the exception and uses ActivityMainBinding. I still need to check that no other class or XML include refers to the old layout name. A build, with a quick launch of this screen to confirm it inflates, is the real test.